The ad-related fields and classes in the main activity carry names that contradict what they hold. The rewarded ad is stored as appOpenAd, and the interstitial and app-open flags are called isBassLoaded, isLoading and isKeysLoaded. This makes the ad flow easy to misread and risky to change. Rename them to match their real roles, with no change in behaviour.

In the dialog menu's first case, the click listener reads this.activity.appOpenAd, which is actually a RewardedAdImpl. It attaches an AdLoadCallback of type 1 as the full-screen content callback before show(). That class is not a load callback. It handles full-screen events: type 0 is the interstitial and any other value is the rewarded ad. On dismissal or failure it nulls the stored ad and then reloads it, with a one-minute delay for the interstitial in only one of the two callbacks (the other posts task 3 at once), and at once for the rewarded ad. The names hide all of this.

The fix is a pure rename. The field becomes rewardedAd and the class becomes FullScreenAdCallback. In the listener I only swap the field reference and the callback type. The null check, the argument 1 and the order of attaching before show() stay exactly as they are. Other places also need updating: MainActivity's fields and loadAppOpenAd (which becomes loadRewardedAd), the load-callback class, and AdsTest. Any other users probably need a look as well. The existing tests on null and non-null ads should keep passing under the new field names.